The main screen's activity class is hard to read and maintain. VPN state callbacks take raw Object values and cast them inline, and the code is full of single-use temporaries, meaningless names such as str, th and arrayList, magic numbers for toast length and view visibility, redundant casts, unused imports, and locals that are read and never used. A double-negated condition guards the billing unbind. The class should be tidied so its intent is obvious, with no change at all in what the screen does: same toasts, same ad loading, same drawer items, same error messages and same VPN behaviour.

MainActivity registers several anonymous callbacks through b6.e and vpnClient.b().b using the raw interface a. Each override of b(Object obj) immediately casts to t2 or Boolean. The rest of the class has the same noise. onCreate keeps the toolbar, drawer, nav list and ad objects in throwaway locals before assigning them to fields. The interstitial reload is spelled out in three lines each time. Toasts pass 0, the timer view is hidden with setVisibility(8), and onStop and observeVpnState read d6.a_4 into a Map nobody uses. None of this is a bug, but it hides what the screen actually does.

I want to parameterise the anonymous callbacks as a<t2> or a<Boolean> so b receives a typed state and the casts go away. This only compiles if a is declared generic with b taking the type parameter. I still need to check that declaration. The raw usage compiled before, so I expect it is generic. The a(n throwable) overrides stay as they are. The Boolean callback did nothing but cast into an unused local. I'll keep it as an empty b(Boolean loggedIn), and the parameter name is my best guess at its meaning. The reconnect and disconnect paths collapse into one call on ((s3) MyApplication.vpnClient.a()) with the callback constructed inline. The connected-server lookup does the same with i6.c().d().g.

In onCreate I'll assign directly to this.toolbar, this.navList and this.interstitialAd and use the fields from then on. The list becomes navItems, and its insertion order stays the same because the click listener depends on positions. The ad view becomes a typed AdView from the generic findViewById. Before, it was held as e.d.b.b.a.i_2, so I need to confirm a(...) is reachable on AdView. The ll_subscription lookup no longer needs the LinearLayout cast, because setOnClickListener lives on View. The drawer toggle construction stays as it is, including the first toggle that is immediately replaced. The lazy setup of drawerLayout.u is only re-expressed through the field.

The unbind guard !(billing == null || !billing.h() || billing.h == null) becomes billing != null && billing.h() && billing.h != null. By De Morgan this is the same condition, and the null check still short-circuits before billing.h() is called. In getSkuPrice and handleError the work is renaming: productId, productIds, throwable, message. The log call uses varargs autoboxing instead of an explicit Object array, which produces the same formatted text. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so those substitutions are exact.

Dropping the unused d6.a_4 reads is the one spot to think through. A static field read can trigger class initialisation of d6. I should confirm that i6.c() and the rest of the flow don't depend on d6 having been initialised at that point, though that is probably already guaranteed elsewhere. Once those locals are gone, the d6, k6 and Map imports are unused. The new View import is needed for View.GONE. Neighbouring activities and the application class get the same treatment: cast removal, MODE_PRIVATE and named API and importance constants.

No behaviour should change, so tests should pin existing behaviour. When the state is CONNECTED, a country change should reconnect and show the reconnecting toast and text, while a disconnected state only stores the country. The power button should disconnect when connected and otherwise run the subscription check. handleError should map each exception type and the codes 181 and 191 to the same strings as before. The drawer items should keep their order. The unbind should still be skipped when the helper is null or unbound.